The image post-processing hook that runs before a downloaded picture is saved is now typed as ImageProcessor, while callers such as ImageLoaderTools already call it a save-image listener. HttpManager should accept the save-image listener type, so that the naming is consistent across the net and image packages.

HttpManager keeps a `processor` field of type ImageProcessor, set through setProcessor, which ignores null. When a download is saved as an image rather than a file, it decodes the stream into a Bitmap and calls processor.process(bit) if a processor is set. It then passes the result to BitmapUtils.saveBitmap. The other classes that implement or hold this hook, BannerView and ImageLoaderTools, are moving to OnSaveImageListener with an onSaveImage method. HttpManager has to follow, or it stops compiling against them.

I am keeping the field name and the setProcessor signature shape to limit churn for callers. Only the type and the invoked method change. The null guard in setProcessor stays, so a processor still cannot be cleared once set. The null check at the call site stays too, so a missing listener saves the raw bitmap. Any remaining ImageProcessor implementors elsewhere probably need a look.

A test should confirm that a registered listener's returned bitmap is what gets saved, and that without a listener the decoded bitmap is saved unchanged.